After a reboot, if a one-off alarm's time has already passed while it is still marked active, the later alarms are never scheduled. That is why alarms silently fail to ring after restarting the device. Every upcoming active alarm should be scheduled, whatever stale one-off alarms remain.

On boot, the service initialises the Database, reads all alarms, and adds every one with getActive() true to alarmQueue. getNext() then returns the first one, and the old doc comment describes it as the active alarm with the earliest time. A one-off alarm whose time is already past still counts as active, so it sorts to the front. From the comment I'm adding, schedule() skips such an alarm instead of arming it. So nothing gets scheduled and the real upcoming alarms are lost.

The fix is to filter at the point of enqueuing. Only alarms that are active and not getOutdated() get added. That keeps getNext() simple, and its doc comment now says "earliest active alarm still to come." I could instead make schedule() fall through to the next entry, but then the head of the queue would stay a dead entry. getOutdated() is probably new on AlarmModel and needs to be defined for one-off alarms only, so repeating alarms stay queued. A test should cover a past one-off alarm plus a future one and expect the future one to be scheduled.